When the classroom web page fails to load, or fails its certificate check, the classroom rebuilds the web view. If the page keeps failing, it rebuilds again and again without end. A failed image or script on the page also triggers a rebuild. Leaving a room also leaves its room-event listener on the shared socket. The wanted behaviour is a single rebuild per failing page, no rebuild for resource failures, and a clean socket once the room is closed.

Today, showWeb's onReceivedError and onReceivedSslError both tear down agentWeb and call showWeb again. There is no memory of having tried already, so a page that always fails loops forever. onReceivedError also fires for sub-resources, so one broken image rebuilds the whole board. Separately, the customRoomEvent listener is an anonymous Emitter.Listener, so nothing can later take it off the socket.

I'll track the last requested page (webUrl) and the page already retried (retryUrl). A rebuild happens only when the two differ. onReceivedError also returns early unless request.isForMainFrame(), and the retry reloads webUrl instead of the captured url. A new page such as ppt after wb gets its own single retry. I'll keep the listener in a field so it can be removed, probably in onDestroy, which still needs a check. In the student test I drive a resource failure once, and main-frame and SSL failures twice each, through the shared helper. It should show one rebuild to the same URL and none after. After destroy, the socket should have no customRoomEvent listeners.